The activity tests build each screen directly from its class, skipping how the host app actually launches it by action intent. A broken or missing manifest action would go unnoticed. Tests should open screens the way the host does, through their declared action, so routing errors surface.

Right now the freshman report test calls Robolectric.buildActivity(FreshmanReportActivity.class) with no intent. That exercises the activity but never checks that the action "com.android.oa.pa.action.FRESHMAN_REPORT" resolves to it. The other screen tests follow the same pattern. The teacher list test goes further and resolves the intent by hand through the package manager before building the activity. That check belongs in one place, not copied into each test.

I'll route every screen through Host.open with the action intent, then call setup() and get() and cast the result to the expected activity class. A wrong mapping then shows up as a resolution failure or a ClassCastException instead of passing quietly. Screens that read extras keep them on the action intent. The direct Robolectric import goes away, and android.content.Intent comes in. The form assertions themselves (name 张小明, hometown 江苏无锡, sex 男) stay as they are, so the test now also pins that the action reaches this exact class.